In the tutorial, pressing "Repeat" while the first step's demonstration move is still playing needs to be handled properly. The old run should stop at that point. The board should go back to exactly the first step's set-up, with no extra or missing balls. The finger should then show the same move again, from b1 to h3, and end over h3 at the same offset it normally uses. Today nothing checks this, so a half-finished run could leave the board or the finger in the wrong state after a repeat, and that would confuse new players.

The tutorial test in GameStageTest opens the tutorial from the menu and acts frames until the first step's move scores. It then clicks "Close". It never presses "Repeat", and certainly not while a move is animating. The risky case is a repeat that arrives mid-move. Probably the running animation could keep acting after the restart and leave pieces removed or doubled, or leave the finger where the cut-off run left it. I want the test to pin the expected behaviour down.

Before any frames run, I take the tutorial's BoardActor with the existing find helper and count its balls. For the count I add a small recursive helper that walks a Group and counts TypedImage children, going into nested groups. The board probably keeps its pieces in child groups, so a flat scan would miss them. Counting images that are actually on stage checks what the player sees, which a model-side query would not.

After the first score I click "Repeat" and reset the scored flag. I act 30 frames at 1/30 s, which is long enough for the restart to settle. Then I assert that the ball count equals the set-up count. Next I wait, capped at 600 frames as before, for the move to score again. To find the finger, I take the last board child whose class is exactly Image. Matching the exact class excludes TypedImage pieces, which are probably Image subclasses. I compare the finger's centre with board.gridToScreen(GridPoint.of(1.5f, 7.3f)) within 1 pixel. That grid point is h3's position with the same offset the finger uses. If no finger exists, the lookup leaves null and the test fails, which is what I want.

The test needs imports for BoardActor, TypedImage, Point and GridPoint. Whatever tutorial code handles the repeat has to stop the old run before it resets the board, so stale actions cannot remove balls afterwards. Where BoardActor hands out piece images for fades and shrinks is probably worth a look as part of that work.